The moment list's content row does not compile against the Picasso API the rest of the app uses. Its avatar loading calls methods with unclear single-letter names, and its time formatter is referenced through an odd import. The avatar should load at 100×100, center-cropped, like other avatar loaders in the app. The timestamp should render exactly as before, so the moments feed builds and shows author rows correctly.

In `MomentContentViewHolder`'s bind code, the author avatar goes through `Picasso.get().load(...)` followed by `.a(100, 100).c()` before `into(avatarView)`. Those single-letter names probably don't exist on the Picasso request builder the project compiles against. Other loaders are moving to the readable calls, for example in `FinancialSheetActivity` and the new adapters. So I'll switch this one to `resize(100, 100).centerCrop()`, which keeps the same size and crop behaviour. A placeholder, as some other loaders use, would change the current look. This spot already sets `ic_default_avatar` in the else branch, so I'll leave that branch and the `TextUtils.isEmpty` check as they are.

The timestamp has a similar problem. The class imports `com.dranevan.assetandroid.im.imutil` and calls `imutil.TimeFormatter.formatTime(...)`. I'll import `imutil.TimeFormatter` directly and call `TimeFormatter.formatTime(DateUtil.parseDate(bean.getCreated_at()))`, so the output stays the same. I should still check how `imutil` and `TimeFormatter` are actually declared, to confirm the nested import resolves. A test should pin down two things: a non-empty avatar URL is requested resized to 100×100 with center crop, and the time text matches what `TimeFormatter.formatTime` returns for the parsed `created_at`.